The reading-goal edit callback and the book-list callbacks are still written against the app's own HTTP abstraction: ApiCall, ApiCallback, and an ApiResponse2 whose body is read as a field. The networking layer is moving to Retrofit's own Call, Callback and Response types. These callbacks need to plug straight into Retrofit. They must keep the same behaviour: loading turned off before the change event, the submitted book count echoed back in the success event, and failures routed as they are now.

ReadingGoalEditCallback implements ApiCallback. It overrides handleResponse and handleFailure and reads the payload through the field apiResponse2.body. On success it sets ToggleLoading(false) on the view model's state flow first. Then it null-checks the body, casts it to EditReadingGoalResponse, takes getPercentage(), and builds an OnReadingGoalChanged event. Once calls are made with Retrofit, this class no longer matches the callback interface that enqueue probably expects. So the cause is only the type mismatch, not anything in the logic.

I plan to make the smallest change that compiles. I'll implement retrofit2.Callback and rename the two overrides to onResponse and onFailure. I'll switch the parameter types to Call and Response and read the payload with body() instead of a field. I could keep the old abstraction and adapt Retrofit into it, but that adds a wrapper layer for nothing. BooksResponseCallback and BooksPagedCallback need the same swap; BooksPagedCallback already uses the onResponse and onFailure names. The checkNotNullParameter strings "call", "response" and "t" stay as they are. The ExceptionWithResponse construction and the ApiErrorHandler usage stay as well. Whatever those helpers accept for the response argument still needs a look, because they now receive a Retrofit Response.

The edge case is a null body. Intrinsics.checkNotNull still throws there, exactly as before, so nothing changes on that path. A test should enqueue a successful response and check three things: ToggleLoading(false) is emitted before OnReadingGoalChanged, the event carries the percentage from the body, and it carries the submitted numberOfBooks. A second test should confirm that onFailure still reaches the view model's failure handling.